The generated binding classes, including the popup menu row that shows a FilterItem's icon and title, each lean on their own copy of a text `BindingAdapters` class from different packages, and the image binder call has a vague name. I want one shared, standard text adapter used everywhere, and an image call whose name says what it does.

Right now `MtPopupMenuBindingImpl` writes both views only when `dirtyFlags & 0x3L` is non-zero. It calls `getImageBinder().setImage` on `icon` with `drawableId`, and `textadapters.BindingAdapters.setText` on `label` with `title`. Sibling bindings import look-alike classes from `adapters` and `text`. These copies probably drift apart, and androidx's `TextViewBindingAdapter` already covers `setText`, `getTextString` and `setTextWatcher`. So I'd rather call it directly than keep a project helper. I'll rename the image method to `setImageResourceIfPositive`, because it is probably meant to skip zero or negative ids, such as the 0 that `drawableId` holds when nothing is bound. I still need to check that the `ImageBinder` implementation really does that.

The rename touches the `ImageBinder` interface and every binding that calls it: the popup menu row, the action card and the form choice, select, text and add rows. The inverse listeners in those rows switch to `getTextString`. After that I need to look at whether any callers of the old `BindingAdapters` classes remain before I delete them. A test should bind a popup row with a title and a drawable and check that both appear. With no item bound, the label should take a null title cleanly and the icon should stay untouched for id 0.